The account presenter no longer builds against the updated device and cloud SDK. The registry accessors it calls, the callback base class it extends, the device id field, the account's identifying field and the account bean's status check have all been renamed or replaced upstream. Login, device sync, anonymous-device binding and logout are therefore broken. The presenter should compile against the current SDK and keep its existing flows working: session check, login then bind, cloud/local device reconciliation, logout, and loading the account record, with the same behaviour as before apart from what the new API dictates.

Today the presenter takes its collaborators from DeviceRegistry.Companion.getInstance(). It calls getApplianceManager(context) for deviceManager, getCloudService(app) for the cloud service, and getPdaClient() in checkSession, observeLogout and the logout path. The cloud calls login and listDevices take anonymous subclasses of BaseCallback, and the inner BindCallback, passed to batch bind/unbind, extends BaseCallback too. Device reconciliation reads DeviceContext.id. The account task builds a combination id from account.userId and account.loginId, and it gates on AccountBean.isValid() both in the background step and in onPostExecute. Against the updated SDK these names no longer resolve, so the file fails to compile.

I am mapping each use onto what the SDK now exposes. The registry accessors become getRecordStore(context) and getAuthProvider(). The client still has the type PdaClient and still offers isLoggedIn, login and logout, so the local variables and the method references to notifyLogoutState and onLogoutFusion stay as they are. The device id is now deviceId, the account bean's success check is isSuccess(), and the account field used as the second part of the combination id becomes accessToken. The callback base is now a class called BindCallback in a package named unnamed. That package name is unclear, but it is what the SDK publishes.

The callback rename causes a clash. The presenter already has its own inner final class BindCallback, and inside the presenter a bare BindCallback resolves to that inner class. Two things follow. The inner class has to extend unnamed.BindCallback by its fully qualified name. The anonymous callbacks in verifyAccount, syncDevices, bindAnonymousDevices and fetchAccountDevices also have to name unnamed.BindCallback explicitly, because the inner class is final and could not be subclassed anyway. I could rename the inner class to avoid qualifying, but the existing calls to new BindCallback() passed to batchBindDevices and batchUnbindDevices rely on the current name. Keeping it and qualifying the SDK type touches less. The overrides onError, onLoggedIn and onDevicesLoaded are kept as they are, and I still need to check that the new base declares them with the same signatures.

The combination id changes meaning, not just its name. It was "PHILIPS:userId:loginId" and now the second segment is the access token. The comment above it still talks about login ids and still gives the "PHILIPS:u1:l1" example, so it needs a look. I also need to confirm that repository.loadAccount with the "V" argument accepts an id built this way. If the stored key format depends on the login id, previously saved records may not be found.

Equality and list handling stay the same. devices.remove(d) still drives the split between local-only and cloud-only devices, and only the field copied into newDevices and anonymousBusinesses changes. I should check that DeviceContext equality does not itself depend on the old id field. If it does, every device would look cloud-only and get bound or unbound wrongly. Beyond this file, anything else calling getPdaClient, getApplianceManager or BaseCallback will also need updating, and the project build will show where.

Tests should pin down a few things. checkSession should take the logout branch when isLoggedIn is true and clear user data otherwise. bindAnonymousDevices and syncDevices should put exactly the local-only deviceIds into the bind list, and bindAnonymousDevices should pass the cloud-only deviceIds to batchUnbindDevices. The account task should build the combination id from userId and accessToken, and onPostExecute should store the bean only when isSuccess() is true. The anonymous callbacks should be instances of the SDK's base class, not the presenter's inner class.